On the plate screen, pressing the calculate button with an empty field, or one holding text such as a lone "." or "2,5", crashes the app. The result also depends on button order: unless the coefficient button was pressed first, the spans stay 0 and every moment comes out 0. In addition, for concrete strength above 30 the reduction factor grows instead of falling. For example, 44 gives 1.6 where 0.75 is expected. The screen should treat a non-number as 0, as empty fields already are elsewhere. It should give the same correct result however the buttons are pressed.

Right now HitungStruktur reads each field with Double.parseDouble on the EditText text, and nilaiKoefMomen does the same for cc and dd. An empty field, a lone ".", or a comma decimal such as "2,5" throws NumberFormatException and takes the activity down. cc and dd are set only in nilaiKoefMomen, and HitungStruktur never calls it. So if the user goes straight to the main calculation, the spans are still 0 and all moments are 0. If the user changed the spans after pressing the coefficient button, HitungStruktur uses the old ones.

I'm giving this file the same shared reader that the column, beam and electrical screens are getting. It parses the field, and on failure it sets the field text to "0" and returns 0. That matches how empty fields are already handled on the other screens, where an empty field is set to "0" before parsing, and the user can see what value was used. Wrapping each parse in a local try/catch would repeat the same fallback about twenty times, and the other screens would likely drift apart from it. For the ordering problem, HitungStruktur calls nilaiKoefMomen itself right after reading its own fields, so cc and dd always match the current input. That also rewrites the one-way/two-way text, which is harmless and keeps it in step with the input. nilaiKoefMomen still works alone from its own button. Its doc comment needs rewording because it no longer has to run first.

The B2 branch multiplies ((aa-30)/7) by 0.80 when it should subtract 0.05 for each 7 above 30. The old comment's example, aa=37, happens to give 0.80 with both formulas, which is probably why nobody noticed. I'll write it as 0.85-0.05*((aa-30)/7) and fix the comment. The condition stays aa > 30, so aa=30 still takes the else branch and gives 0.0. Very high aa drives B2 quite low, and whether a lower bound belongs there still needs a look.

For tests, I'd pin down four things. First, B2 at aa=37 is 0.80 and at aa=44 is 0.75. Second, an empty field, ".", or "2,5" produces no crash, and the field then reads "0". Third, HitungStruktur run without pressing the coefficient button first uses cc and dd from the fields. Fourth, cc=4 and dd=5 still give nilaiKoef 1.25. The edge cases with cc=0 giving Infinity, and both 0 giving NaN, behave as before.